The stream viewers sheet and its sibling dialogs call opaque short-named methods such as e2(), t2() and l() where they mean dismiss, show and the child fragment manager. This makes the code hard to read and maintain. These calls should use the standard, readable fragment APIs, with no change in behaviour.

Today StreamViewersFragment closes itself with e2() when arguments has no KEY_BROADCAST_ID. Its companion show helper looks up the fragment's simple class name via fragment.l().findFragmentByTag and, only when that returns null, calls t2(fragment.l(), fragmentClassName) on a new instance. Reading the comments and call sites, e2 is plainly dismiss(), l() is childFragmentManager and t2 is show(manager, tag). The names are unclear, and nothing about them helps the next reader.

I am swapping each call for its named equivalent rather than adding wrapper helpers, since the platform names already say what is meant. The tag check and the early return stay as they are, so a repeated call still adds no second sheet once the first has been added under that tag. The same renaming has to happen in the sibling sheets and dialogs, including StreamNewFansFragment, the challenges dialogs and the overlay fragment, so the project stays consistent. A test should confirm that two show calls with the same fragment add only one sheet under that tag, and that a missing broadcast id dismisses the sheet before anything is observed.